Receiving files from other XMPP clients does not work. When a contact sends a file with a standard client, the phone either ignores the offer or fails while reading it, so the user never gets a working confirmation and the bytes never arrive. Incoming offers should be picked up as soon as the user is logged in. They should open the confirmation form showing the sender, file name, description and size. Accepting should receive the whole file into the transfer screen, and declining should refuse the offer cleanly. Otherwise nobody can send files to the app.

The handler builds a template for an iq of type set carrying the transfer element with the request profile, and registers itself through XmlTags.addListener. It declares FeatureListener, while the other classes that take stanzas, XmlTags and DataTransfer, implement StanzaListener. I'll switch it to StanzaListener. The shared attribute and namespace strings it reads from AppContext now live on XmlTags next to the other protocol constants, so the references move there. As far as I can tell nothing creates the handler today, so XmlTags should construct one with TransferScreen.getInstance() as owner when it starts listening. I'm also widening owner to package access, probably so other classes in the package can reach the screen.

The parsing doesn't match what real senders put on the wire. The file element sits directly inside the transfer element, but the code walks offer, details, file and meta. findPath then comes back empty, and the next getAttribute call fails. Further down, it looks for a stream element under an offer element and runs Integer.parseInt on a length attribute, purely as a check that throws on a malformed value. Standard offers don't carry that structure, so this throws too, and I'm dropping it. The stream identifier comes from the id attribute of the request's transfer child instead. There is also an early send of whatever KeypadLetters.toIqStanza makes from the request. It is unclear what that produces, and it answers before the user has chosen, so it goes.

The follow-up listeners also expect the wrong stanzas. After acceptance the sender opens an in-band bytestream with an "open" element that names the session by sid, and then sends "data" elements with the same sid. So the reply template should match the open element on the sid attribute, and the exclusive template should match data elements on that sid. The current exclusive template waits for a transfer element with a reply profile, which never arrives.

The description element is optional. The handler only sets it when present, so DataTransfer.description should default to an empty string. ConfirmForm is going to show the description with the size in brackets, and a missing description must not appear as "null". Size is still parsed as an integer from the file element.

The file transfer test should pin this down end to end against a real peer. It should offer to the client's actual jid rather than a fixed resource. An accepted file spanning two blocks must arrive byte for byte and leave the transfer screen showing a row with the file name. A declined offer must end with the peer seeing a refusal and nothing stored. The key presses change because the confirmation focus starts elsewhere.